The routine UI tests are hard to read and to keep up. Each test spells out the same low-level Robolectric steps again and again: casting a widget to read its label, driving the wheel dialogs, clicking list rows, starting and returning child activities. On top of that, helper names and the context field differ from test to test. The aim is one shared, consistent vocabulary, so that each test reads like the user steps it checks.

In this catalogue test I still call shot(...) for the body-map screenshot and ctx.getString(...) for the expected label. To read the group filter button's label, I cast its view to Button and call getText().toString(). The sibling tests already use screenshot and are moving to the shared names app and a text(view, id) helper. They also use next, returnResult, clickRow, enterValue and enterTime in place of follow/giveResult, hand-made performItemClick calls and wheel fiddling. This file should follow them, so no test keeps its own copies.

Here the changes are small. I switch to screenshot, use app.getString, and read the filter label with text(v, R.id.exerciseGroupFilter). That also lets me drop the Button import. The assertions must still check the same expected values, chest_group and the two filtered names, so the test pins the same behaviour. The helpers in the base class and TestUtil probably need a look, to confirm that text returns the label as a plain string.